The diagram view manager still refers to the old matrix editor view class and to the old way of suppressing a command's dialog. Both have been renamed elsewhere in the codebase, so the manager no longer lines up with the view and command APIs. As a result it cannot resolve the diagram behind a matrix tab, and it cannot run the class-into-diagram command from the API without user interaction. It should work against the current matrix view type and the current command API. Getting the diagram of an active matrix tab, and running the command non-interactively with "detailed" when attributes are wanted, must keep working.

In two places the manager takes the current tabbed pane and works out its UDiagram. A DiagramView gives it through getDiagram. A matrix pane is cast to UMatrixDiagram from getMatrix. A TableEditorView gives a UModelElementTable. The matrix branch is written against MatrixEditorView, and that type is now MatrixView. The rest of the project is moving the same way, for example the table panel and table editor view switching to AppContext.viewManager and AppContext.ProjectAccess. So I rename the import and both instanceof/cast sites together. If I miss one, it won't compile, or worse, a MatrixView pane falls through and the method gets a null diagram.

The command setup near the middle of the file turns off the dialog so API callers aren't blocked. It calls setShowDialog(false), and the command base now spells this setInteractive(false). The meaning is the same: no user interaction, and the transaction stays off through setUseTransaction(false). Passing "detailed" as the argument string is still what pulls in attributes. I could have wrapped the old names in adapters, but the other files are being rewritten directly to the new API. Following that keeps one vocabulary. It also avoids leaving stale types around that someone has to delete later.

Edge cases: the TableEditorView branch and the DiagramView branch don't change, and getMatrix is still cast to UMatrixDiagram. I should check that MatrixView.getMatrix returns something that cast fits. Any other callers of MatrixEditorView or setShowDialog elsewhere in the project probably need the same rename. A test should pin a few things. With a MatrixView as the active pane, both lookup paths should return its matrix diagram. With a DiagramView or a table, the results should be as before. Running the command through the API should finish with no dialog, and should add attributes only when includeAttribure is true.